The network set-up tasks run by DeviceConfigManager2 share one base class, but it only holds the task state, a main-thread handler and the progress callback. Each concrete task has no common way to report which step it has reached, hand back the configured device, report a failure, or log a device or module error report to the SDK's event stream. It also has no shared way to rejoin the device hotspot or the router. Every task needs these, and callers expect callback events to arrive on the main thread. The base class should provide all of this so that every task behaves the same way.

At present the base task has a `mainHandler` bound to the main looper and a volatile `callback` typed as `MideaProgressCallback<MideaDevice, DeviceConfigStep>`. It also has `release()` and `unsupported()`, but nothing that talks to the callback. Any task that wants to report progress must post to the handler itself and null-check the callback itself. That is the part I want to centralise. The tasks also need to switch Wi-Fi between the device's hotspot and the router. `WifiManagerHelper` has a no-argument constructor, since `RouterReconnector` builds one that way, so I will give the base class its own final instance for the steps to use.

For the three callback paths, step update, completion and error, each method copies `callback` into a local before posting, then null-checks that local inside the runnable. Because the field is volatile and may be cleared or replaced while the task runs, the copy fixes which callback receives the event at the moment the task reports it. The null check means a cancelled task with no listener just drops the event and does not crash. The error method takes the error message and the device, but `onError` only receives the message, so the device goes nowhere for now. I am keeping both parameters so that subclasses can pass the device at the call site.

For error reports, I log the serial number, timestamp, `ErrorInfo` and extras through `SdkLogger`. I then dispatch an `MSmartEvent` through `MSmartEventCenter` with code 1001, tagged LOGTRACKER, transaction SLKNETCONFIG, and key ConfigErrorInfo. The value comes from `String.valueOf(errorInfo)`, so a null info does not throw. A null serial number becomes an empty string. The extras map only goes to the log line, not into the event. The subclasses still need a look so they can call these methods instead of their own versions.

A Robolectric test should start a task with a recording callback and trigger each notify method. It should check that nothing arrives until the main looper is idled, and that each event then arrives exactly once with the right step, device or error. It should also cover a null callback and a callback cleared after posting. A last case should call the error-report method with a null serial number and check that the dispatched event carries an empty "sn".